Files served from the WebView's intercepted local file path always come back labelled as "text/html". Because of this, stylesheets, scripts and images may be misread or fail to load. Each response should carry a content type that matches its file, and the read stream should be closed once it has been fully read.

Right now, when the intercept path gets bytes for a local file, it wraps them in a ByteArrayInputStream and builds a WebResourceResponse with a fixed "text/html" MIME type, status 200 and "ok". The WebView therefore treats CSS, JS and images as HTML, which probably accounts for assets that don't apply or don't render. I'll use URLConnection.guessContentTypeFromName on the path. It is part of the JDK, so no extra mapping table is needed, and it resolves by file extension. It returns null for extensions it doesn't know, so in that case I keep "text/html" as the fallback. "UTF-8" stays as the encoding even for binary types, which should be harmless.

The read helper loops writing into a ByteArrayOutputStream and returns the bytes when read reports the end. It never closes istr, so I close it before returning. Tests should check that a .css path gets a CSS type, a .png gets an image type, and an unknown extension still gets "text/html".